The adapter in Faque, along with its view holder, is written against short, unclear names for RecyclerView's base classes and callbacks: e_2, a0, a, e and d. This makes the code hard to read and keeps it out of step with the public androidx RecyclerView API. The class and callback names should read as the standard RecyclerView adapter contract, so the screen is clear to maintain and works with the real library.

ItemAdapter currently extends RecyclerView.e_2 and overrides a(), e(ViewGroup, int) and d(RecyclerView.a0, int). Its ItemViewHolder extends RecyclerView.a0. The Javadoc already describes a() as the count RecyclerView uses to decide how many rows to bind, so these are clearly the item count, view-holder creation and binding hooks. I'll rename them to getItemCount, onCreateViewHolder and onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are. The item count is still items.size() on the shared list. onCreateViewHolder still returns null. The holder still calls super(null).

I keep Adapter raw, not generic over ItemViewHolder, so the cast in onBindViewHolder and the RecyclerView.ViewHolder signatures stay valid. Genericising is a separate step. Dashboard gets the same treatment: AppAdapter, the decoration and the animator move to the public names. The remaining callers of these classes still need checking.

For a test, getItemCount should follow the list's live size, including 0 for an empty list. The @Override annotations should compile against the real androidx types. The null holder returned by onCreateViewHolder is a problem for later.